The listFiles handler in DeviceService is hard to read. Its parameter is a single letter, `c`. The vector of paths is called `vector` and the result array `value`, and an unused local array still sits in the method. None of these names say what the data is. The handler should read clearly, with names that say what each thing holds and no dead locals. Behaviour must stay exactly the same: the argument parsing, the recursion and depth handling, and the flat array of file name and directory pairs that scripts rely on.

Today listFiles takes `JsValue[] c` and checks it with JsArgs.checkCount for two to four arguments. It reads dir, filter, an optional recurse flag and an optional depth, and adds one to depth when depth is given. It then asks AppController.resourceStore.listFiles for a Vector and builds a JsValue array twice the size of that Vector. Each path fills two slots. The even slot gets the name after the last '/', and the odd slot gets the directory prefix including that slash. A path with no slash puts the whole string in both slots. The local `extFilter` is declared null and never read.

This is a naming cleanup, and the same cleanup is going through related files such as ChannelManager and MultimediaPlayer. I rename `c` to `args`, `vector` to `paths` and `value` to `files`, and I drop `extFilter`. I considered tidying the loop itself, for example by indexing paths directly rather than with `i >> 1`, or by computing lastIndexOf once. I'm leaving the logic alone so the change stays a rename with no behaviour risk. The switch over argument positions, the depth increment and the pair layout all stay as they are.

There is nothing else to update, because the method is private static and its signature type is unchanged. A test should pin down the output shape. Paths such as "a/b/c.txt" and "x.txt" should give the name and directory pairs ("c.txt", "a/b/") and ("x.txt", "x.txt"). It should also check that a depth argument is passed on incremented by one, and that fewer than two arguments is still rejected by checkCount.